The back-key exit confirmation in StartActivity stores its message and title strings in single-use local variables before passing them to the dialog builder. This clutter makes the code harder to read. The dialog should be built more directly, with the same behaviour for users.

When the back key is pressed, onKeyDown builds an AlertDialog. It first copies R.string.ensure_exit and R.string.ensure_title into the final locals txtmsg and txttitle, then hands them to setMessage and setTitle. Nothing else in the method appears to read those locals, so I can pass getString(...) straight into the builder calls. I'm keeping the getString call and not switching to the resource-id overloads of setMessage and setTitle. That keeps the edit small and the resolved text exactly the same. The icon, the non-cancelable flag and the button handlers stay as they are.

This belongs with other small readability fixes across the project, such as clearer local names and a constant used in place of a magic number. None of them are meant to change behaviour. A test should press back on StartActivity and check that the dialog shows the same title, message and icon, and that tapping outside it does not close it.